The RSVP-detail loading path is wired through classes named EventDetailHandler2 and EventDetailObserver2. The numeric suffix says nothing about what they do and reads like a duplicate of the event-detail path. These classes should carry names that say they serve RSVP detail, so the flow is easy to follow and maintain.

Right now rsvpDetail shows the loading dialog and sends the RsvpDetailCoroutine request. It hands the reply to EventDetailHandler2 with ResultConsumer kind 1, and it calls errorCallback when the message is a Message.Error. The handler publishes the message on selectedEventMessage and observes it with the detail fragment as lifecycle owner, attaching EventDetailObserver2. The "2" suffix is the only thing that sets these apart from the other event-detail classes. That is unclear, and it hides the fact that they serve the RSVP fragment. I'll rename them RsvpDetailHandler and RsvpDetailObserver, matching RsvpDetailFragment and RsvpDetailCoroutine.

This is a pure rename: constructor arguments, the ResultConsumer kind and the error branch all stay the same. Besides this call site, the handler has to construct the renamed observer, and the class javadocs and the KDoc here need updating. Any other references to the old names still need a search. No new behaviour needs testing. A build is the real check, plus perhaps an existing test confirming that an error message still triggers errorCallback.